KChartActivity no longer compiles against the current base activity and quote manager APIs. The init hook and the quote listener registration use older names. The K-line chart screen needs to build and keep receiving live quote updates as before.

BaseActivity's abstract setup hook is being renamed from initView to initViews, which probably also matches BaseFragment's initViews. KChartActivity still overrides initView, so its @Override stops compiling. The same rename has to reach every subclass: KDetailsActivity, RankMallActivity, RankSucActivity, the new PersonalActivity, and any others the build flags. The comment in onDestroy that points back to the bindService call should name initViews too. The body of the hook stays as it is. That includes reading the goodsType extra, which updateQuoteViews later compares with equals.

The quote manager now registers a single view through setTradeInfoView instead of addListener. HomeFragment's presenter makes the matching move to setQuoteView. I'm only renaming the call, and I keep the null check on quoteManager. One thing still needs a look: whether setTradeInfoView replaces an earlier registration rather than adding to a list. If it does, only the last activity to register gets updates. A test should open the chart screen and check that price updates still arrive after the service binds.